The shared-directory install check in PackageInstallerHelper asks a separate share-dir module whether shared-dir installs are supported. That support decision belongs to the package installer API, which owns the install paths. The check should get its answer from the package installer module, so that one component decides whether shared-dir installation is allowed. Callers of isShareDirSupported must see no change in behavior beyond this.

Right now isShareDirSupported gets the callback listener from PackageManagerImpl.getCallbackListener(). If that listener is non-null and its isCancelled() returns true, the method creates ShareDirModule through HMFUtils.createModule and calls checkSupport(context). A true answer returns true. Otherwise it logs "do not support share dir, condition is limited!!!" through PackageManagerGroup. My goal is to stop depending on ShareDirModule for this and ask the installer-facing module instead. I'll keep the null check and the isCancelled() gate exactly as they are, and replace only the support query with HMFUtils.createModule(IPackageInstaller.class).canInstallWithShareDir(context). I'll also update the comment and swap the imports.

This only works if IPackageInstaller actually declares canInstallWithShareDir(Context) and a registered implementation returns what checkSupport did. That probably means changes in other files, and I still need to confirm them. I also have to check whether ShareDirModule is used anywhere else before retiring it. A test should stub the callback listener and the installer module and cover four cases. A null listener returns false. A non-cancelled listener returns false. A cancelled listener with the installer reporting support returns true. A cancelled listener with the installer reporting no support logs the message and does not return true.